The red packet reward screen still loads its feed banner through the old nest-layout banner helper. Other screens, such as the task list's reward video, are moving to one shared ad manager. This screen should load its "shakered_feed" banner the same way, so all ad loading goes through a single path.

Today RedPacketRewardActivity schedules enableDismiss after 3000 ms. It then loads a feed banner with NestLayoutAdHelper.loadBannerAd, passing activityRef.get(), adContainer, the "shakered_feed" placement and an AdListenerBase callback. The task list adapter is also moving its reward video call off AdLoader and onto AdManager2.loadVideoAdNoCache. So this screen is the odd one out, and the need is consistency rather than a bug. The simplest fix is to swap the import and call AdManager2.loadBannerAd with the same arguments. I don't want a wrapper or a change to the listener.

I still need to check that AdManager2.loadBannerAd takes the same parameter types and invokes the AdListenerBase callbacks the same way. I also need to check how it handles a null from activityRef.get() if the activity is gone. Other NestLayoutAdHelper callers probably need the same migration. A test should confirm that the banner still appears in adContainer for "shakered_feed" and that the delayed dismiss still works.